Refreshing the business category cache currently wipes the user's saved favourites and postal codes along with the categories. That silently loses user data whenever categories are reloaded. The refresh should replace cached category data while leaving favourites and postal codes intact.

Inside the async transaction in BusinessCacheHelper, the code calls realm.deleteAll() before copyToRealmOrUpdate(businessCategoryAll). deleteAll clears every model class in the Realm, so FavouriteCache and PostalCodeCache rows vanish on every category refresh. The existing comment even says so. I still want a clean slate for everything else, such as stale categories or summaries that no longer exist upstream. So rather than deleting only the category classes, I'll iterate realm.getConfiguration().getRealmObjectClasses() and call realm.delete on each class except FavouriteCache and PostalCodeCache. That keeps the current "wipe the rest" behaviour, including any model class added later, and protects only the two user-owned ones. That needs the RealmModel import.

One open question is whether favourites hold links to category objects. If they do, deleting categories could leave null references, and that still needs a look. A test should seed a favourite, a postal code and an old category, run the refresh, and then check that the first two remain and the stale category is gone.